Component files in the item package mix production composables with @Preview functions. The previews, along with their dummy-data imports, clutter the source and pull test providers into shipping code. They should move out of the component files, and each component should keep its previews somewhere separate.

Right now this file ends with a private EventTabHomeItemPreview. It calls previewColumnArray with eight EventTabHomeItemComponent cases built from TestProtocolEventProvider.provideProtocol: a logged-in item, a logged-in main tab with its badge, and logged-out items for providers 0, 1, 2, 3, 5 and 6. I am taking that function out of the component file and moving it unchanged into a new preview file in the same com.ixverel.beautyplastic.compose.component.item package. Keeping the package the same means the preview can still call EventTabHomeItemComponent the same way and still reach previewColumnArray.

The same cleanup covers PromotionItemPreview, the HospitalCarousel previews, FeedItemPreview and SearchAiNaturalLanguageItemPreview. I am not deleting the previews, because they exercise specific branches such as the main-tab badge and the logged-out providers. Once the function is gone, the Preview import, previewColumnArray and the test provider are probably unused in this file. That needs a check, and any leftovers should be trimmed. The main check is that the project still builds and that the previews still render in the new file.